The registration screen has several robustness problems. The 60-second countdown on the "get code" button keeps running after the screen is closed, and it keeps touching a button that belongs to a dead activity. Requesting the image-code dialog again can stack a new dialog over an old one that is still showing. The phone number and image code go into the SMS request URL unescaped, so unusual characters can break the query. A server reply without a status message is treated as a parse failure and shows a "failed" toast. Each of these should behave sensibly.

Today the send-code path disables mCodeButton and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. onTick writes the remaining seconds into the button label. Nothing holds a reference to that timer, so leaving the activity cannot stop it, and it goes on updating a view of a destroyed activity until it finishes. I'll store it in a field and cancel it in onDestroy before calling super. I check for null because the timer only exists once the code button has been pressed. A guard inside onTick would be the other option, but cancelling stops the callbacks at their source, which is simpler.

The image-code dialog is built on the UI thread inside a runOnUiThread Runnable. That code assigns a new VerificationCodeDialog to the shared dialog field and never looks at the previous one. If that path runs twice, the first dialog stays on screen and its reference is lost. Dismissing any existing dialog before building the new one keeps exactly one on screen. A dialog that was already dismissed should be harmless to dismiss again, though I'll keep that in mind.

requestSendSMSCode builds the URL by plain concatenation of mPhoneEditText's text and verification_Code. A space, '&', '+' or '#' in either value changes how the query is read. Wrapping each value in Uri.encode escapes the reserved characters and leaves ordinary digits and letters alone, so normal input produces the same URL as before. I encode only the values, not BASE_URL or the parameter names. Switching HttpUtils.get to a params map is the other option, but I don't know how it handles the null params argument in GET requests, so I'll leave that call as it is.

In the response parser, datas.getString("statusmsg") throws when the key is missing. That sends parsing into the catch block, which shows alt_failed_verifycode even when the status code itself was fine. optString returns an empty string in that case, so parsing completes and the status handling above it decides the outcome. I'll rewrite the comment to match. Tests should pin down the following: a response without statusmsg yields an empty message and no failure toast; a phone number or code containing '&' or a space is percent-encoded in the URL; finishing the activity mid-countdown stops further onTick calls; and opening the image-code dialog twice leaves only one dialog showing.